The channel service test that sends a volume change to the stub speaker and waits for it to come back as a volume event breaks when it shares a run with other tests. It sets its own phone id and seeds user "u1" by hand, which drifts from how the home page tests set things up. It also still picks up state that earlier tests left on the channel center. The test should get its phone id and signed-in user the same way the other tests do, and start from a clean channel, so it passes no matter which tests ran before it.

Right now setVolumeReachesTheSpeakerAndComesBackAsVolumeEvent arranges everything itself. It writes an ANDROID_ID into Settings.Secure so that SystemUtils.getImei, and through it PhoneCenter, has a non-empty MQTT client id. It starts the speaker stub under "u1", then deletes every stored user and saves a User for "u1" through RKStorageCenter, releases RKAccountCenter, and sets the register result under "u1". The comment on the class says the test gets its own sandbox because the phone id is read only once per sandbox. So the test works only while it is the first thing in that sandbox to touch PhoneCenter.

The home page tests already use CoreTestSupport, with init, signIn and USER_ID, to seed the phone id and a signed-in user. They also start channels of their own. I want this test on the same helper. Then the phone id and the user are set up one way across the suite, and an earlier test that signs someone in can't leave a different user or id behind. I'll call CoreTestSupport.init() and signIn() at the top of the test, and use CoreTestSupport.USER_ID for both the speaker stub and channelRegisterResult. That removes the hand-written Settings, User, RKStorageCenter and RKAccountCenter code and their imports. I would rather do this than keep a private copy of the seeding, because a private copy can drift from what signIn actually stores. One thing I still need to check is that signIn restores the signed-in user even when late replies from an earlier test have touched the account. My reading is that it does, but I should confirm it in CoreTestSupport.

The class still needs a sandbox of its own, but for a different reason now: the home page tests start channels of their own. I'll rewrite the class comment to say that instead of the phone-id reason.

The second problem is the publish cache. The test already sets ChannelCenter.instance.mqttClient to null and the status to IDLE, so it doesn't reuse a channel that an earlier test left connected. But publishCacheList, probably filled with pings that earlier channels could not send, survives that reset. When the new client connects, those cached messages are replayed all at once. If there are more than ten, they overflow the paho client's in-flight window, and the setVolume publish can fail or be dropped. So I'll clear publishCacheList (it's nullable, so I need a safe call) right after resetting the client and status, and before the new channel starts. HomeIndexActivityTest sets up its channel the same way and hits the same replay, so it needs the same clear after it sets channelRegisterResult.

The test itself should still show that setVolume reaches the speaker stub, now registered under USER_ID, and comes back as an EventVolumeChange to the registered VolumeSubscriber. It has to hold both when the test runs alone and when it runs after tests that leave cached pings or a different signed-in user behind.